SurveyFragment no longer compiles against the current code base. It imports StoryActionListener and MapViewModel from packages that no longer hold them, and it calls isTrackingValid() on the tracker manager, which is now a property. The fragment must build again and keep its tracking-off banner text.

SurveyFragment imports StoryActionListener from ob and MapViewModel from pc. These are unclear package names, and the types are not found there. StorylineFragment now takes StoryActionListener from navigation, so I point this fragment at navigation.StoryActionListener. I point MapViewModel at app.map. That path needs a check in the project before I rely on it. StorylineFragment drops its MapViewModel import entirely, so I also need to confirm whether SurveyFragment still uses MapViewModel. If it doesn't, I remove the import rather than move it.

The tracker manager now exposes isTrackingValid as a property. StorylineFragment, StatisticsFragment and SettingsActivity already read it without parentheses, and I do the same in updateTrackingOffText. The branch logic does not change. A valid tracking state shows tracking_turned_off, and any other state shows recording_inactive_banner.

StoryActionListener's members seem to have changed shape as well. In StorylineFragment, canGoBack and isRefreshAllowed are now functions. Any overrides in this fragment probably need the same update, so I'll check them. A simple test should assert which banner string appears for each tracking state.